Several local variables in MainVM have throwaway names that make the lock-control code harder to follow than it should be. In the Wi-Fi branch of the state-icon click handler, the current device id is held in `d` and both control callbacks call their result `val1`. In the device-list refresh, the matched device is called `m`. Readers have to trace each one back to see what it holds. Give these variables names that say what they are. Behaviour, log output and the calls made must stay exactly as they are today. This is part of tidying the same kind of naming across the other view models.

MainVM handles a tap on the state icon. When the current lock is Wi-Fi connected (`myDeviceWifiYn == "Y"`), it logs the device id and then branches on `lockerStatus`. For "1" it sends `controlWithResult("open", ...)` and for "0" it sends close, and both pass through `ProgressComposer` and a three-second `delay`. Each subscriber checks `controlDeviceResult`. Any nonzero value shows `controlDeviceMessage` as a toast, and zero asks the lock for fresh status. Separately, after the device list is reloaded, the code finds the entry whose `myDeviceId` matches `doorLock.current` and posts its nickname to `infoMassage`. None of this is broken. The only problem is that the locals `d`, `val1` and `m` say nothing about what they hold.

I'm renaming them in place: `d` becomes `myDeviceId`, each `val1` lambda parameter becomes `result`, and `m` becomes `current`. I considered a larger cleanup, such as pulling the two nearly identical open and close subscribers into a shared helper, or dropping the local and inlining `doorLock.current?.myDeviceId` into the log. I'm not doing either. Merging the subscribers would change structure and risk small behavioural drift, because the open log prints the message and result while the close log prints neither, and I want every log string to stay the same. The stray trailing brace in the "clickStateIcon1" log stays too, since touching the message text is outside this change.

I have to check for shadowing and scope. `result` as a lambda parameter is fine as long as nothing in the enclosing scope already uses that name, and I still need to confirm that. `current` as a local sits next to `doorLock.current`, but that is a qualified property access, so it doesn't collide. Inside `current?.let` the code still uses `it`, so that body needs no change. Both subscribers also reference `val1.controlDeviceResult` and `val1.controlDeviceMessage` inside the lambda, and every one of those has to be renamed, or the code won't compile.

The same pass applies to the other view models: `td` in LockSettingVM, `sNo` and `nName` in RegisterDoorLockVM, and the feedback activity's helper. Those are handled in their own files. No new test is needed for a pure rename. The existing build and any tests around the control flow should pass unchanged, and a quick manual open and close on a Wi-Fi lock should still produce the same logs and toasts.